Several Robolectric test classes each carry their own hand-rolled loop for waiting on background work: a download callback, a database write, a toast, an adapter filling up. The loops differ in iteration count, in whether they idle the main looper or advance the clock, and in whether they assert at the end. Some tests also poll raw conditions inline or rely on a separate helper. The test suite should offer one shared, consistent way to wait for a condition. Every test that waits on asynchronous work should use it, so the waits behave the same everywhere and stay easy to maintain.

In PushAndFileTest there is a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts the condition. CollectTest and ResDetailsTest have their own versions capped at 300 iterations, which call Screens.wait with a 10 ms Duration instead of idling the looper. ImagePickerTest and AccountTest have inline sleep loops, and InformationTest goes through a Taps.waitFor. The same idea is implemented five different ways.

I'm putting a single waitFor on the shared Screens helper and pointing every caller at it. In this file that means deleting the private method along with its now-unused Looper and BooleanSupplier imports. The two download tests then call Screens.waitFor with the same conditions as before: the "下载成功" toast, and any toast at all for the broken link. The shared version has to do both things the local variants did, letting real background threads run and draining main-thread callbacks. It also has to fail with an assertion when the condition never becomes true, so it still checks the callback-driven toasts correctly.

Tests are not the place to pick one convention over the others. ResDetailsTest's pause(600) is not a condition wait, so it keeps an explicit sleep plus Screens.wait. In AccountTest I swap waiting on the file to disappear for waiting on the toast. I still need to check what else calls Taps.waitFor before removing anything from it. After the change, these tests should still prove the same things: the saved file's contents, the button text changing to "打开", and that a 404 link leaves no file and shows "文档链接有问题".